The player and book-detail code is full of redundant casts and explicit boxing, such as `(int) position`, `Integer.valueOf(progress)`, `(long) seekBar.getProgress()` and `(Fragment) fragments.get(position)`, plus stray extra parentheses. It is noisy to read. It should be cleaned up with no change in behaviour.

In `MusicPlayerActivity` the history save passes `(int) position` to `setSortOrder`, and the flow-warning check wraps `System.currentTimeMillis()` in a needless second pair of parentheses before `dateFormat.format`. Nearby listeners do the same kind of thing. They box with `Integer.valueOf` or `Long.valueOf` before calling `format`, cast `getProgress()` to long for `seekTo`, and cast the item from the fragments list to `Fragment`. Each of these only compiles to something the compiler would already produce. Dropping the `(int)` is only correct if `position` is already an int or narrower here, and I still need to check its declaration. The same goes for `fragments` being typed as a list of `Fragment`.

Removing the boxing before `format` is fine, because autoboxing produces the same wrapper objects. Widening an int to long for `seekTo` is implicit. I am not changing any logic or conditions, so the flow-dialog gating and the seek bar's 500 thresholds stay exactly as they are. No new tests are needed. A successful compile, and existing behaviour around the history sort order and time labels staying put, are the real check.